The rendering, dealing and settlement methods in GameCanvas have names that don't match what they do in this poker game. computeTotals posts the blinds. dealTricks, dealFirstThree, dealSeatThree and dealSeatFour deal the hole cards and the three board stages. drawCardBack draws an arrow, and drawWeaponIcons draws the human player's cards. The names mislead anyone reading the street switch or the redraw routine, and they make the code hard to change safely. Each of these methods should have a name that states its poker meaning, with no change in behaviour, and the existing tests should still pass.

The street switch shows the problem clearly. Street 1 calls computeTotals and dealTricks, but computeTotals sets potSize from players[smallBlindSeat].scoreFor(smallBlind) plus the big blind seat's scoreFor(bigBlind). That is posting the blinds. The comment on dealTricks says it deals the hole cards, round by round, for holeCardCount rounds. Streets 2 to 4 call dealFirstThree, dealSeatThree and dealSeatFour, which put board cards into cardRanks and cardSuits. Those are the flop, turn and river. The redraw path has the same kind of mismatch. drawCardBack's own comment says it draws a small 6x5 arrow. showScore paints the label from the score it is passed, which is potSize, aliveCount or their sum. drawWeaponIcons draws the human seat's two or four cards. drawHands draws the opponents' cards. drawCardSlots lights the shown cards at showdown, and drawPriceTags draws bets.

These names carry no poker meaning and often suggest the wrong thing. That is the whole cause of the problem. The logic is fine, but a reader can't follow the redraw sequence or the hand flow without opening every method. I'll give each method a name taken from its body or its existing comment. computeTotals becomes postBlinds. The three board deals become dealFlop, dealTurn and dealRiver, and dealTricks becomes dealHoleCards. On the drawing side, drawUnitSlots becomes drawBoardCards, drawCursor becomes drawDealerButton, drawTurnMarkers becomes drawChipStacks and drawPriceTags becomes drawBets. drawWeaponIcons becomes drawHumanCards, drawHands becomes drawOpponentCards and drawCardSlots becomes drawShowdownCards. showScore becomes drawPot, drawHandHeader becomes drawActionMenu and drawCardBack becomes drawArrow. advanceCurrentHand starts from dealerSeat and runs just after accum is set to smallBlind, so it is probably moving the button, and I'll call it moveDealerButton. settlePoints pays out the pot, so it becomes settlePot. maxPlayerPoints returns the highest getStake among the first playerTotal players, so it becomes largestStake.

I could instead add explanatory comments and keep the old names. The call sites are where the confusion starts, though, and comments on the definitions don't help someone reading the street switch or the redraw block. A pure rename costs nothing at runtime. All of these methods are private, so there is no public API to keep compatible.

The rename has to be exact. Every call site must change together: the street switch, the full-redraw block, the menuState cases, the nested clip section in case 6, the showdown branches and the HUD overlay at the end. Call order and arguments must stay exactly as they are, including the duplicated drawOpponentCards calls at the end and the pushClip and popClip pairing around the animation clip. Some comments cite method names, and those need the new names. The clip comment says the pushClip calls are matched by the popClips "after showScore". The chip-stack frame comment says "the same limits pick the badge tiles in drawTurnMarkers".

The risky edge case is reflection, because the compiler won't catch a stale method name in a string. TableRulesTest looks up settlePoints with getDeclaredMethod, so that string must become settlePot or the test fails with NoSuchMethodException. I should search the rest of the project for other reflective lookups or string references to any of the old names. The test harness probably has more, and those still need a look.

Since behaviour doesn't change, the existing pot-settlement test is the right check. It invokes settlePot through reflection and asserts that potSize ends at 0 ("pot left"). That confirms the renamed method is found and still empties the pot. After that, a full compile and the rest of the suite should pass without edits. A search for each old name should then come back empty outside history.